The observer callbacks and locals in our data-binding implementation classes have generic names that no longer match what they watch. In the element-card binding, the handler and variables for the card's name text are called "name" even though they follow the bean's name-text field. Other bindings reuse the same handler name for unrelated fields; the commodity pop-up uses it for a barcode. That makes the slot dispatch hard to read and review. Each handler and local should be named after the bean property it observes, consistently across the bindings, with no change in behaviour.

Today `onFieldChange` in the element-card binding sends local slot 0 to `onNameChanged` and slot 1 to `onImageUrlChanged`. `onNameChanged` marks its dirty bit only when `fieldId` is 0 and returns false otherwise. In `executeBindings`, the field comes from `itemBoxEleCardBean.getNameText()` and is held in `itemBoxEleCardBeanName`. It is registered on slot 0 through `updateRegistration(0, ...)`, its value is read into `itemBoxEleCardBeanNameGet`, and under the `0xd` mask that value is written into `cardLevelText`. The logic is fine. The trouble is the naming: the getter is `getNameText`, but everything around it says "name". Two of the sibling bindings also use `onNameChanged` for whatever sits in slot 0, including a barcode field. Anyone tracing which observable drives which view has to check each slot by hand.

I'm settling on one convention for every binding: `onChange` followed by the full property path, so here the handler becomes `onChangeItemBoxEleCardBeanNameText`. The locals follow the same path, becoming `itemBoxEleCardBeanNameText` and `itemBoxEleCardBeanNameTextGet`. The other bindings being renamed in the same pass use this pattern too, for example `onChangeItemNameText` and `onChangeCommodityBarcodeText`. The code suggests a lighter option: keep `onNameChanged` and rename only the locals. I don't want that, because the handler name is what collides in meaning across classes and is what a reader sees in the `onFieldChange` switch. The handler's parameter takes the same capitalised path name the other files use. That is unusual for Java, but it keeps the bindings uniform.

None of this changes behaviour. The slot number, the `fieldId == 0` check, the dirty bit each handler sets, the `0xd` and `0xe` masks, and the target view all stay as they are. `onImageUrlChanged` in slot 1 keeps its name in this change. It probably deserves the same treatment later, but I'm leaving it alone here. The inline comments that read "itemBoxEleCardBean.name" also stay; they still describe the read loosely.

The handlers are `public final`, so renaming one breaks any caller outside the class. I still need to search the project for remaining references to `onNameChanged`, `onPriceChanged`, `onStatusChanged`, `onTextChanged` and `onCountChanged`, and to the old local names in hand-written code. The other binding classes need the same rename so the convention actually holds. In the commodity binding, slots 0–2 map to the barcode, name and image-url fields. In the payer binding, the name and checked-visibility fields are handled the same way.

Tests should pin down that the rename kept the wiring. Setting a new value on the bean's name-text field should schedule a rebind, and `cardLevelText` should then show the new string. A callback with a non-zero `fieldId` should return false and request nothing. A null bean, or a bean whose name-text field is null, should leave the text null rather than throw. Replacing the bean should move the slot-0 registration to the new bean's field, so edits to the old field no longer reach the view. The same checks per slot on the commodity and payer bindings would confirm that the renamed handlers still set the same bits as before.